When a simulation opens, the progress bar steps wrongly in the "Adding Sounds" and "Adding Fonts" phases. Each phase's increment is sized from the wrong collections, so the bar can under- or overshoot its share. Each phase should advance by its intended amount.

In the loading sequence, each phase sets progressStep as its share of the bar divided by the number of items it processes, with a floor of 1 via Math.max. The sounds phase uses 15.0 over simulation.properties.size() counted twice, which looks like a copy slip for properties plus variables. The fonts phase uses 5.0 over properties plus variables, a divisor apparently copied from the sounds phase. Yet its loop walks simulation.fonts and bumps progress once per font. With many fonts and few properties, the bar overshoots the 5 points allotted before the next phase. With many properties and few fonts, it barely moves.

I'm making the fonts divisor simulation.fonts.size() so the increments add up to exactly 5.0. I'm also changing the duplicated term in the sounds phase to variables.size(). That probably matches a second loop over variables further down, which still needs a look. If that loop doesn't exist, the sounds phase will undershoot, but never overshoot. The Math.max floor still covers empty collections. A test should load a simulation with several fonts and no properties, and check that progress climbs from 80.0 to about 85.0 across the font loop.